The response codes with special meaning are scattered as bare numbers across the authentication, error-handling and request code: 422 invalid credentials, 426 outdated application, 401 unauthorized, -1 no network, and Integer.MIN_VALUE unknown error. Readers must guess what each number means, and the copies can drift apart. These meanings should be defined once, under clear names, and used consistently everywhere.

In DefaultAuthenticator, the failed-authentication branch compares the status code against 422 and 426 and the error code against -1 to pick the AuthenticationState. A comment explains the numbers, but the same literals recur in the request error handler, RequestService, ErrorUtilities, the addition request creator and the response classes. So each site has to remember the convention separately. I am putting named constants on IRequestResponse, since every site already holds a response of that type and the implementing classes, such as CompoundRequestResponse, can use them unqualified. An enum would force conversions at every comparison and where values are injected, so plain int constants are the lighter fit.

The change must not alter behaviour. The checks keep their order: status code before error code. The values stay 422, 426, 401, -1 and Integer.MIN_VALUE. The sentinel -1 is also what RequestService injects when there is no internet, so it should use the same constant. The existing comment can stay. A test should confirm that the 422, 426 and -1 responses still map to the same three AuthenticationState values.